The message notification list crashes on some entries. When a reply notification has no target user name, or when a notification has no post detail attached but its posts_ext carries article data with extData, binding the row hits a null and the app goes down. These rows should render and not crash: the reply line shows with an empty name, and post-detail promotion data is skipped.

In the adapter's row binding, the reply-detail branch passes userMsgActionDetailModel.getTo_username() straight into createToStr along with the reply content. When the server leaves the target name null, that call probably fails on the null, or it prints a literal "null" in the row. I'll read the name into a local and pass an empty string when it is null. That keeps the row visible, and createToStr itself stays unchanged. The content argument is left as it is. I should check whether createToStr also handles a null getTo_content.

Later, promotion fields from the first article in posts_ext (system_time, weimei_promote_start and the rest) are written onto userMsgPostDetailModel with no check that it exists. Some message types probably never build a post detail model. I'll add a null check on userMsgPostDetailModel at the front of that condition, so those rows skip the copy. The simpler fix is to guard here, not to create a model just to hold these fields. Tests should bind a row with a null to_username, and another with a null post detail but a full article_list with extData, and confirm neither one throws.